Tapping the sticky fans-clubs broadcast in a live room opens the fans-clubs audience dialog in the wrong state: the dialog's fourth option stays off (or at its default) when this entry point needs it on. The dialog opened from the sticky should show that option explicitly.

The click listener in `bindData` calls `FansClubsAudienceDialog.Companion.show$default` with a bit mask of 24. That mask marks the last two parameters as "use the default", so the two `false` literals passed for them have no effect. The dialog gets whatever defaults `show` declares, and the caller's visible arguments do not reflect that. I need to check the parameter names and defaults in the `show` signature to confirm the fourth one is the flag this entry point must turn on.

I'll call `show` directly with all five arguments: the fragment manager, `liveRoomManager.getRoomId()`, the `getFansClubsType() == 2` flag, `true` for the fourth parameter and `false` for the fifth. This makes each value explicit, so none depends on a default that could change. The `onFansClubsClick` call and the per-bind listener replacement stay as they are. A test should click the sticky and check that the dialog receives the room id, the type-2 flag, `true` and `false`, and that `onFansClubsClick` still fires with the broadcast's type.